Some gift effect listeners, such as the big gift wrapper, handle the start, end and failure of an effect under longer effect-named methods, but the players only report through the short anim callback names. Those listeners should receive the events too, and implementers should no longer be forced to write empty end and error methods.

Today EffectAnimCallback gives only onAnimStart a default body. onAnimEnd and onAnimError are abstract, so every implementer must write both. ImBigGiftWrapper implements the interface, but its handlers are named onEffectStart, onEffectEnd and onEffectFailed and carry @Override, which the interface does not declare. Its end handler is what posts MSG_NEXT_GIFT, and its failure handler skips interactive gifts, so those events have to reach it. I keep the short names as the ones the players call and make all three defaults. Each one hands off to a longer default hook: onEffectAnimStart, onEffectAnimEnd and onEffectAnimFailed, all empty by default. A listener can then override either set. In the wrapper I rename the three handlers to the onEffectAnim* names.

There is one edge case. If a class overrides a short method without calling super, the matching long hook never fires. GuardEffectAnimCallback overrides all three short ones to forward to its wrapped callback. That is still correct, because the wrapped callback's own defaults lead on to its long hooks. Other implementers probably need a check for naming clashes.

A test should pin down the following. A callback that overrides only onEffectAnimEnd gets that call when onAnimEnd is invoked. onAnimError leads to onEffectAnimFailed. A callback with no overrides does nothing on any of the calls.